Crafted hybrid spells still have gaps in three places. A spell whose icon comes from an item, such as an apple, should have that item's texture available on the client as the spell's slot texture. A player who rejoins after a server restart should still have their "Starter" scroll, and exactly one scroll. Locked spell definitions in the config should rewrite scrolls the player crafted in survival when they next log in, but leave scrolls crafted in creative mode alone. Creative mode should be judged from the player's real game mode, not from a value the caller passes in.

Today the locked-spell test takes a shortcut. It calls ScrollCrafting.craftAndGive directly twice, and the second call passes a trailing boolean that tells the crafting code the scroll was made in creative mode. Then it fakes a login by posting a PlayerLoggedInEvent on the Forge event bus. That checks the reconcile logic in isolation but not the real path. In real play the server has to work out for itself whether the crafter is in creative. Whether a genuine join runs the reconcile is also untested. I want the test to go through CraftSpellPacket over ModNetwork.CHANNEL. Sunlance is crafted in survival, then the player is switched to creative with the host's setCreative and Moonlance is crafted. The player leaves, and a locked JSON is written for each name with school irons_spellbooks:ender. Then a real host.join brings the player back. Slot 0 should now read ender, and slot 1, the creative craft, should keep fire. This probably means the server-side packet handler has to read the sender's game mode and record it on the stack. The flag should not come from the packet or the caller. The login handler then needs to skip stacks marked that way. That needs a look on the server side.

The restart test used to assert that slot 0 was empty after starting a new GameHost on the same directory. I am replacing that with what a player should see. Slot 0 holds a scroll whose hover name is "Starter", and counting SpellMakerTemplates.scrollItem() gives exactly one. The count guards against two failures. The scroll could be handed out again on rejoin, or it could be lost when the server restarts. Whatever grants or saves the starter scroll has to survive persistence and must not duplicate it. I still need to trace where that happens.

For icons, the ice hybrid already checks its display name and its school param. Now I also want the client's texture manager to hold a texture at myspellsaddon:textures/gui/spell_icons/hybrid_template_ice.png. That is where the spell's slot icon is looked up. When an item such as an apple is the icon source, its texture has to be registered under that path so the spell slot renders it. Checking the texture manager rather than the icon-name cache pins down that a texture really exists. A cached string would not prove that.

The edge cases are in the locked flow. One player holds two scrolls with the same template and school but different names, and the locked files are keyed by name. The reconcile must match each scroll by custom name and leave the creative one alone even when a definition exists for it. The player must also leave before the files are written, so the rewrite can only come from the login path and not from some earlier tick.

Once the test no longer posts events by hand, the MinecraftForge and PlayerEvent imports go, and ResourceLocation is imported for the texture lookup. The host helpers setCreative, leave and join with a rejoin need to work for the packet-driven steps.